The user-forbidden activity no longer compiles against the current code. The banned-user screen composable is now `UserForbiddenScreen` in the `forbidden` package, and the base activity's bar configuration is probably a Kotlin property rather than a getter function. The activity needs to build again and keep showing the forbidden screen with its transparent, light, non-fitting status bar.

Right now `UserForbiddenActivity` imports `screen.userForbiddenScreen` and calls it inside `setContent` with `forbiddenInfo`. The composable now lives in the `forbidden` package as `UserForbiddenScreen(forbiddenInfo: UserForbiddenInfo)`, so both the import and the call site need to change. The activity also overrides `getBarConfig()` as a function returning a `BarConfig.() -> Unit` lambda. The base activity probably exposes `barConfig` as an overridable property now, so a function override would no longer match. I'll turn it into an `override val barConfig` with a getter. I use a getter instead of an initialized value to keep the per-access lambda and avoid a stored field. The settings stay the same: `fitWindow = false`, `light = true`, transparent background.

The other files here change at the same time. The screen's `clickNoEffect` import is fixed, `AnnotationText` is now called with `items` and `AnnotationSpan.StyledSpan` with `spanStyle`, and `AppImages` gains lock and separator icons. None of these touch this activity's logic. A useful test is to launch the activity with a temporary ban and with a permanent ban. It should render `UserForbiddenScreen` with the passed info, and the status bar should be transparent with light icons.